Across the app, view lookups still cast the result of findViewById to the target type even though the call already infers it. These casts are redundant noise that the IDE flags. Drop them everywhere so the view-binding code reads cleanly, with no change in behaviour.

In the view holder's setup inside RestaurantItemViewProvider, most fields are already assigned straight from findViewById, such as mRestaurantMaskView, mRestaurantScoreView and mRestaurantTagFlowLayout. mRestaurantNameTV and mRestaurantDeliveryAmountTV still carry explicit (TextView) casts. Because findViewById infers its return type from the assignment target, those casts add nothing. Removing them makes the block consistent. Behaviour stays the same: a wrong view type still fails with a cast exception at assignment.

The same cleanup applies across the other activities, dialogs and custom views that still cast, for example the splash, pay-success and order-tip screens. Each is purely mechanical. I leave anything else in these files alone so the sweep stays easy to review. Nothing new is worth testing. A clean compile cannot confirm every target field's declared type still matches what the layout provides, but a quick launch of the affected screens is a reasonable sanity check.